The stored mobile number is read and written under a bare "mobile_number" string typed out in several screens, and other stored keys and intent extras are spelled out the same way. One typo would quietly read or write the wrong entry. Every screen should refer to these keys by a single shared name.

In ViewPreInspectionStatus the PIN status lookup passes getData("mobile_number") into GetPinStatusListXML.getXML, alongside the vehicle registration number. That value is written by SelfInspectionPinGenerationScreen and OTPScreenClass, which also use a literal "mobile_number". Nothing ties the reader to the writers. If one side drifts, say by a spelling slip or a renamed key, getData probably returns nothing and the request goes out with an empty mobile number, with no error anywhere. To prevent that, I'm making RegistrationScreenClass own DB_KEY_MOBILE_NO, next to the first name, last name and email keys, and pointing every caller at it.

The constant must hold exactly "mobile_number" so that numbers already saved on installed devices still resolve. The same applies to the other keys and to DisclaimerScreen.DB_INFO_GIVEN. A test should save a number through the PIN generation flow and confirm that the status screen then sends that same number in its request. I still need to check the remaining files for any other literal uses of these keys.